The friend profile screen, FriendInfoActivity, no longer matches the APIs it depends on. It still calls the status-bar helper through an unclear `for_` import with an `m1` method. It builds its member-home request with a `request(...).execute(...)` chain. It gets the friend-apply screen's intent through `getIntent`. Those entry points have been renamed across the project, so this screen has to call the current status-bar title-bar setup, the current HTTP builder chain and the current intent factory. The aim is that it builds and behaves as before.

Right now the activity sets up its immersive status bar with `for_.m1(this, binding.rlSetting)`, an oddly named call. It then pads the collapsing toolbar's minimum height using `rlSetting`'s padding and height. It loads the member home through `Http.with(this).request(MemberHomeApi(userId)).execute(callback)`. When a VIP or privileged user taps the action, it opens `FriendApplyActivity.getIntent(...)`. The helper and API classes these calls target now expose different names. The status-bar helper is `ImmersionBar` with `setTitleBar`. The HTTP builder takes the API through `api(...)` and runs it with `request(callback)`. The apply activity's factory is `newIntent`.

I'm renaming the call sites and leaving their behaviour alone. The arguments stay the same in every case: the activity and `rlSetting`, `MemberHomeApi(userId)` with the same `HttpCallback2<HttpData<MemberHomeBean?>>`, and `activity, id, nickname` plus the decoded string. The refresh-stopping logic in `onFail` stays as it is. I'm not adding wrappers or aliases so both names work. That would keep two APIs alive, and other callers are probably moving to the new names too. They still need a look so nothing keeps calling the old builder verbs.

One detail matters. `setTitleBar` must still pad `rlSetting` by the status-bar height before the `post` block runs. Otherwise the computed `minimumHeight` changes. A check should confirm the collapsing toolbar's minimum height on a notched device, that the refresh spinner stops on a failed request, and that the apply screen opens with the right id and nickname.